The saved-items feature is split. The post screen's use case and the saved-items list view model each call the API client directly. Each does its own mapping of backend items and its own error handling, and neither can save or unsave a post. The repository meant for this is also tied to network helpers from other modules rather than the app's shared ones. I want one saved-items source that both screens go through, built on the app's common network result and error types. Users should be able to save and unsave a post, and saved items should be mapped and failures handled the same way everywhere.

Today `SavedItemRepository` takes its default `DispatcherProvider` from `lg0.ClientComponent`. It converts HTTP errors with `lg0.ErrorConverter` and reports parse failures through `zb0.ApiErrorMapper.parsingError`. It works on a generic `ApiResult<T>` whose errors expose `error`, with `HttpStatus` for codes and `NetworkError` and `UnknownError` for the rest. Meanwhile `SavedItemUseCase` and `ContentParent` skip the repository entirely. They call `apiClient.listSavedItems` and match on raw `"POST"` and `"CONTENT"` strings. `ContentParent` also catches only `IOException` and `HttpException`. So the repository is effectively orphaned, and the mapping logic exists three times.

The fix is to make the repository the single path and to build it on the app's own network types. Those are `app.network.ApiResult`, `ApiError`, `app.core.ErrorConverter` and `app.reporting.ApiErrorMapper`, so that it fits the rest of the app. That `ApiResult` is not generic. `apiCall` therefore returns a plain `ApiResult`, and the get, list and save success branches cast `result.value` to the response each knows it asked for: `ApiListSavedItemsResponse` for get and list, `ApiSavedItem` for save. I could keep a private generic wrapper so the casts disappear, but that would rebuild the parallel type I'm trying to drop. Each cast sits right next to the call that produced the value, so a wrong type shows up right away. The conflict check moves to `ApiError.CONFLICT`. Failures map to `ConnectionError` for `IOException` and to `ServerError` for parse and unexpected errors. `GenericError` now carries `ErrorConverter.toErrorResponse(exception)`.

The error branches read `errorMessage`, and only `GenericError`'s is used without `!!`. Errors that match `ApiResult.ApiError` get it forced. The class promises that failures come back as values, not exceptions, so I still need to check that `ConnectionError` and `ServerError` always carry a message. If one doesn't, that `!!` throws where a result was expected. The behaviours the comments describe have to survive the move. `getItem` counts only the first returned item, even when it can't be mapped. `listItems` drops unmappable items but still passes on the response's `nextPageToken` and `hasMore`. An accepted save with an unmappable body is still an error.

Around the repository there is other work. Callers need an interface to depend on, plus result types for get, list, save and delete. The mapper now returns the backend id along with the resource, so `SavedItem` has to carry its own saved-item id; unsaving deletes by that id, not the post id. `SavedItemUseCase` answers `isPostSaved` with a single get for the post. Its new `setPostSaved` treats `Conflict` as success. For unsaving it looks the item up first and returns false when there is none. `ContentParent` drops its dispatcher and exception handling and loads one page of 50 across all resource types. The dependency wiring for these classes probably needs updating too.

Cancellation also needs a look. `apiCall` catches `Throwable`, and that would catch `CancellationException` as well. This is not new, but routing more callers through it makes it matter more.

Tests should cover several cases. An `IOException` must become an error result, not a throw. An `HttpException` with the conflict code must give `SaveResult.Conflict`, and any other code an error. A `JsonDataException` must be reported to `monitor` with the response type's simple name. Listing 20 items where 2 are unmappable must give 18 items with the response's token and `hasMore`. A get whose first item is unmappable must come back as an error even when later items are fine. For the use case, saving an already-saved post must return true, and unsaving a post with no saved item must return false without calling delete.